In the orders list, each order row shows a total under the goods ("合计：￥…"). That total should be the order's goods money plus its postage, shown to two decimals. Today the postage is probably left out, so buyers see a smaller amount than they pay.

The existing deleteAClosedOrder test creates an unpaid order, opens the orders screen and checks the status text "订单已关闭". It then deletes the order through the confirm dialog. The price text in ordesa_goods_price is never checked, and the server order has no postage set, so a row that ignored postage would pass. I set o.postage = 8 inside locked(), because the server state is shared and must be changed under its lock. I then assert the full label "合计：￥" followed by o.money + 8 formatted with %.2f. The test expectation uses Locale.ROOT so the decimal separator does not depend on the machine's default locale.

The row binding in the orders adapter probably needs to add postage to the money when it builds this label. The order model parsed from the server response may also need a postage field if it lacks one, which still needs a look. The test should pin the exact string: the prefix, the yuan sign, the sum and exactly two decimals. That way neither a missing postage nor a different number format slips through.